Sending a goods card to an order group misbehaves. It touches every conversation of that type whose latest message is a card, not just the target group, so it deletes another group's card. When no conversation matches, nothing is opened or inserted at all. The card should replace only this group's previous card and otherwise still open the group and appear.

Right now the loop over getConversationList(conversationType) acts on any conversation whose latest message is a CustomizeMessage. For each such conversation it deletes that latest message, and only after a successful delete does it open the conversation and insert the new card. So a card sitting at the top of some unrelated group gets deleted, and the open and insert can run once per match. If no conversation matches, for instance a fresh group or one whose last message is text, the user gets nothing: no chat opens and no card is stored. I'll narrow the condition to the conversation whose getTargetId() equals mGroupId. I'll also return right after starting the delete, and add a fallback after the loop that calls startConversation and insertMessage for mGroupId with mGroupName. That keeps the delete-then-insert path for the replace case and guarantees at most one open and one insert.

A test should put a card in a neighbouring group, then send to another group. It should check that the target group holds exactly the new card, the neighbour still has its one message, and exactly one activity starts, with targetId equal to the target group.